Pull-to-refresh on this product list screen does not reload from the beginning. Each refresh asks the server for the page after the last one fetched, so the list never shows the first page again and loaded items pile up. A refresh should start over from page 1.

Both onRefresh and onLoadMore call getHttpData, and the request is built with pageIndex++. Whichever path ran last, the next call sends the next page number. The comment there even says refresh asks for the page after the last one sent. So after scrolling a few pages, a pull-to-refresh fetches yet another page instead of the first one. The results probably get appended to what the adapter already holds, so nothing resets.

I want the reset to happen only on the refresh path. I'll leave the post-increment in getHttpData alone, because load-more relies on it. In onRefresh I set pageIndex back to 1 before calling getHttpData. I also call adapter.UpdateData() when the adapter exists, which I take to clear or reset its contents. I still need to check what UpdateData actually does. The null check covers a refresh that fires before the first load has created the adapter. I'll update the comment to match. A test should pin down two things: refresh sends page 1 and leaves the list with only that page, and the following load-more asks for page 2.